MainActivity no longer builds against the rest of the app. Several shared pieces it relies on now have different names and shapes: dependency injection, event-bus subscription, the permission dialog helper, image loading, the sign-in card, the position sender and the friend-request helper. The activity also still carries injected services and imports that it never uses. The main screen should compile against the current APIs and behave exactly as before. That means the same injection timing, event reactions, card refresh rules, header images, sign-in forwarding and add-friend flow, with the dead dependencies dropped so that injection no longer provides things nobody reads.

MainActivity injects itself in two places. onCreateRestart does it synchronously, and the first-launch path does it off the main thread with a timing log. In both cases the call is followed by dependencyLatch.countDown(). The injector now exposes a per-screen method, injectMainActivity, the same way the friends and debug screens use injectFriendsActivity and injectDebugActivity. I switch both call sites and leave the latch handling untouched, because initServices depends on the latch opening only after injection has finished.

The activity also holds lateinit fields for DatabaseHelper and PlatformService, plus a private `areas` list of AreaEntry. None of these is read anywhere in the class, so I remove them together with their imports. Removing them also takes them off the injector's work for this screen. I still need to confirm that the component's injectMainActivity does not expect them.

The event bus calls change from subscribe(...) to subscribeKClass(...). The new FriendsListPresenter and FriendsActivity already use that form for FriendsSnapshot. This affects three subscriptions: premium state, friends snapshot and the resume-time AppEvent subscription. The resume subscription is still paired with onPause, and the lambdas keep their bodies. InfoDialog.requestPermission becomes requestPermissions and takes the same arguments.

Two changes need more care than a rename. The first is card refresh. When the card count is unchanged, the current code replaces the list only if some pair differs in `drawer`. Card now identifies its kind through layoutResId, so I compare that instead. The rule I am keeping is that existing card instances keep their state unless a kind actually changes. One edge case follows from this: two different card classes that share a layout would now count as the same. I should check that every card kind has its own layout. The second is image loading. The static ImageLoader.load and loadWithFallback calls become the top-level loadImage and loadImageWithThumbnail, and neither takes the activity as an argument. The Glide.clear calls before each load stay where they are, so a stale request still cannot overwrite a newer image. The bpic call keeps photoUrl as the fallback or thumbnail argument, and the finishing/destroyed and selected-area guards are unchanged.

The sign-in card's API now uses handleSignInResult and a signInInProgress property instead of a method. shouldRetrySignIn keeps its logic: it returns true when no flow is registered or the registered flow is idle. AddFriendTask sends its empty-trail PositionUpdateRo through GcmPositionSender.sendPositionUpdate instead of PositionSender.send. The add-friend flow calls sendRequest instead of FriendRequests.addFriend, with the same arguments, and the returned subscription is still stored so onDestroy can drop it.

A test should cover the following. Both create paths inject and then release the latch. A posted UserPremiumStateChanged, FriendsSnapshot or AppEvent still reaches its handler while subscribed. setting cards of equal size with matching layout ids keeps the old instances, and a mismatch replaces them and notifies the adapter. An activity result with a sign-in result reaches the registered flow. shouldRetrySignIn returns true for a null flow and false while the flow reports it is in progress.